The binding helper classes are imported from many different packages across the generated binding implementations. BindingAdapters is pulled from bindingadapters, binding, price, Gm and others. TextBindingAdapter is pulled from textadapter, text, ti and others. They should each resolve from one consistent location, so the bindings compile and stay maintainable.

This delivery order input binding imports DeliveryOrderInputAdapter from a bare adapter package. It takes BindingAdapters from bindingadapters and TextBindingAdapter from textadapter. Sibling binding classes name many different packages for the same two helpers, so the helpers are effectively scattered under ad hoc names. The fix is to point every binding at one home: adapters.BindingAdapters and binding.TextBindingAdapter. The delivery-order adapter moves to app.adapter. I am changing imports only, not call sites, because the class names and their usage stay the same. Aliasing or re-exporting the old packages would keep the inconsistency alive.

Other bindings need the same treatment, and some of their imports move along too, such as ListUtils, Analytics and IntentNavigator. Any leftover reference to an old package will fail at compile time, which makes a full build the real check. I should also confirm that DeliveryOrderInputAdapter actually lives under app.adapter.